The card order tests only reach a card order's details through a push message for an order the test creates itself. Nothing checks the seed user's own paid card, order 9003, as the app shows it: how many uses are spent, the goods name, the reserve button, the list of bookings with a booking waiting for a comment, and a booking's code screen. That path can break without any test failing. I want a test that signs in as the seed user, opens this card from a push message about its order, and follows it through to a booking's code.

Today `unusedCardRefundedThenDeleted` builds a push intent inline. It puts a `KEY_PUSH_MESSAGE` extra holding nested, escaped JSON (function "app", cmd "order", and an action carrying `order_type` 60 and `order_no`) and passes it to `MessageDispatcher.dispatchPushMessage`. Then it waits for `CardOrderDetailsActivity`. The new test needs the same message for order "9003". Copying that escaped string a second time invites quoting mistakes, so I'll move it into a small static helper, `pushAbout(orderId)`, and have the existing test call it. Its behaviour stays the same.

The new test, `seedUsersCardFromAPush`, signs in with `OrderScreens.signIn(1)`, pushes about "9003" and waits on the details screen. The details load asynchronously, so I wait until `tv_use_count` reads the formatted `app_card_order_details_use_count` with 2 and 10 before asserting anything else. Only then do I check that `tv_item_goods_name` is "婴儿游泳" and that `btn_primary` reads `app_card_order_details_reserve`. Clicking `tv_itm_more` should start `CardOrderItemListActivity`. I wait for position 1 of its recycler to be bound and expect its secondary button to read `app_card_order_item_to_comment`. Then I tap position 0's primary button, which should open `QrcodeActivity`. I wait for `tv_code` to equal `ShopUtils.formatGroupedByFour("800100020005")`, so the grouping logic stays in one place, and finish that screen.

I assign `details` and `items` without declaring them locally. They are probably fields on the test class, so a teardown can finish them. I still need to confirm those fields exist and get cleaned up, or declare them.

This test only reads the seeded order and its bookings. Unlike the voucher test, which now resets order 9002 after each run, it needs no restore step as long as nothing it taps changes the store. I still need to confirm that opening the code screen doesn't mark a booking as used. The test pins down several things: the push routing opens details for a seeded order, the use count and goods name come from the seed, and the item list shows a comment action on the second booking and a code on the first. It also depends on the seed data having exactly that shape, so a change to the seed will show up here.